The print preview panels build their fonts with a bare `0` as the style argument, for example `new Font("Serif", 0, 12)`. A reader cannot tell what that number means without looking up the AWT documentation, and it is easy to mistype or mistake it for a size. I want every such call in the print panels to name the plain style explicitly, so the intent is obvious at a glance. How the checkboxes, label and buttons look should not change at all: Serif, plain, size 12, as today.

In `tablePrint1`'s component setup, every control on the toolbar panel gets its font from `new Font("Serif", 0, 12)`. That covers the page number, vertical line and horizontal line checkboxes (`jcPageNumber`, `jcVerticalLine`, `jcHorizonLine`), the `lbPageNumber` label, and the buttons `btPrint`, `btPageSetup`, `btNextPage`, `btPrePage`, `btShrink`, `btEnlarge`, `btPreview` and `btRefresh`. The middle argument is the style bitmask, and `0` happens to be the plain style. The code works, but the literal says nothing to a reader, and it is the kind of value someone might "tune" by accident.

The cause is only readability. `Font.PLAIN` is the constant the AWT defines for this value, and it equals 0, so replacing the literal with the constant produces the same `Font` objects. The label texts, colours, enabled states and listeners next to these calls stay as they are. Only the style argument changes.

I could pull the repeated `new Font("Serif", 0, 12)` into one shared field or helper and reuse it everywhere. That would cut the duplication, but it is a larger change, and it touches how fonts are shared between components. Instances are immutable, so sharing is harmless, but it is still a structural edit I don't need for the goal. Keeping one constructor call per component and swapping only the argument keeps each edit obvious, and it keeps this file in step with its siblings, which are written the same way.

Those siblings carry the same pattern and need the same treatment so the print panels stay consistent: `MultiTablePrintEx`, `tablePrint` and `MultiTablePrint`. There the calls are written as `new java.awt.Font(...)`. In `tablePrint1` the bare `Font` constructor already resolves, so `Font.PLAIN` is fine here. In files that write the constructor fully qualified, I need to check whether `Font` is imported, or whether some other `Font` type clashes. Where I'm unsure, as in `MultiTablePrint`, writing `java.awt.Font.PLAIN` is the safe choice. Otherwise an unqualified `Font.PLAIN` could fail to compile or bind to the wrong class. Other print-related files in the project probably contain the same literal and are worth a sweep.

For edge cases, I should only touch calls whose style argument is really `0`. If a `1` (bold) or `2` (italic) literal appears nearby, it should become the matching named constant, not `PLAIN`. The font name "Serif" and size 12 must stay exactly as they are.

A test should pin down that behaviour is unchanged. After constructing the panel, each of the named controls should report a font with family name "Serif", size 12, and `isPlain()` true. If the panel is hard to build headlessly, a simple compile check plus a visual look at the preview toolbar is a reasonable fallback. The real risk here is a compile failure from an unresolved `Font`, not a visual change.